Tapping a store row in the filtered category list only logs the click and does not open anything. Selecting a store there should take the user to that store's detail page for the tapped vendor, the way search results are expected to.

Today the category detail fragment passes row clicks straight to presenter.logRow, which records the click log, and then stops. A user who filters the list and taps a store such as "Momo House" gets no navigation, so the list is a dead end. The row already holds the data needed, probably a vendorId field on the JSON row. I can start StoreDetailRevampActivity with that id as the "storeId" extra, right in the fragment's click callback and after the log call. Rows without a vendorId, like plain category rows, should keep logging only, which a safe cast and null check handle.

In StoreTest, after the existing click-log assertion, I filter the items by "Momo House", lay out the RecyclerView, click its first child, and assert that the next started activity is StoreDetailRevampActivity with storeId "2". This pins both the target class and the id that is carried over. The search screen needs the same wiring, aimed at StoreDetailActivity, which SearchTest covers.